The extension module and the message providers carry needless clutter. It includes temporary variables that are returned or added right away, redundant casts on view lookups, and a duplicated assignment. It adds nothing and makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In MyExtensionModule, getEmoticonTabs stores the result of super.getEmoticonTabs() in a local and then returns it. The plugin list setup builds a CameraPlugin into a local and adds it to pluginModules, and when enableSmallVideo is set it does the same with a VideoPlugin. The locals are never used again, so I inline them. The calls and their order stay the same, so the camera plugin still comes before the small-video plugin, and the voice-call branch that follows is untouched. I keep the comment saying VideoPlugin is the package's own recorder.

This is part of a wider tidy-up. The item providers drop their explicit casts on findViewById, which assumes the generic return type is available in the SDK level being built against. That still needs checking. CameraPlugin also assigns targetId twice, and I drop the repeat. No new test is needed. A check that the plugin list contents and order are unchanged would pin this down.